The STS token provider in the common OSS module does not build. Its imports point at short package names such as auth, utils and oss instead of the Alibaba OSS SDK packages. It also fetches the logged-in user through a LoginServiceHelper accessor the rest of the app no longer uses. It needs to compile and keep sending the same authorization header to the auth server.

StsTokenProvider extends OSSFederationCredentialProvider. It opens an HttpURLConnection to authServerUrl and sets "authorization" to the user's phone and a fixed origin header. It then reads the response with IOUtils.readStreamAsString and turns it into an OSSFederationToken, throwing ClientException on failure. Today those four types come from bare packages (auth., utils., oss.) that don't resolve. I'll point them at com.alibaba.sdk.android.oss.common.auth, .common.utils and the root com.alibaba.sdk.android.oss package, where the SDK defines them.

The phone lookup goes through LoginServiceHelper.Companion.getLazyInstance(). Other callers, such as the Sentry user utils, the dialog queue and the audit dialog helper, are moving to LoginServiceHelper.instance. So I'll use that here too rather than keep a Companion-qualified getter that probably no longer exists. The request headers, the 10000 ms connect timeout and the response handling stay as they are. A test should check that the authorization header carries instance.userPhone and that a successful response still yields a federation token.